Several activities each repeat the same several-line setup for their title bar: a back arrow that closes the screen, plus a title text. The calculator's "快速消费" screen is one of them. Every screen with a back-and-title header should set it up in one consistent, short way, so the boilerplate stops drifting between screens.

Right now CalculatorActivity's onCreate builds its header by hand. It creates a TitleBuilder on mAc, sets the title "快速消费", sets the ic_go_back image as the left icon, and attaches an anonymous View.OnClickListener that calls finish(). ReceivablesActivity, MemberRechargeActivity, StatisticalReportActivity and CaptureActivity have the same block, with only the title string different and, in ReceivablesActivity and MemberRechargeActivity, the chained calls in a different order. I want one call on BaseActivity, initBackAndTitle(title), that every screen shares. That is cleaner than a static helper in TitleBuilder, because each caller is already a BaseActivity and owns mAc and finish().

In this file the hand-built block becomes initBackAndTitle("快速消费"). The TitleBuilder import is then unused and goes. The View import probably still has other users, so I need to check before touching it. The base method has to keep the same behaviour: the ic_go_back icon, back closing the activity, and the exact title text. A check should confirm that the title shows "快速消费" and that tapping back finishes the activity.